The feature-availability APIs (sign-up, freemium, personalised rails, app report, delete account, country indicator, sports shortcut home and others) are moving from properties to explicit function calls. Every consumer still uses property access, so they must be brought in line to keep building and behaving as before.

Today this repository reads `refreshDaznSignUpAvailability` and `daznSignUpAvailability` as properties on `signUpAvailabilityApi`, awaiting the first and returning the second directly. Once those members are declared as plain functions, Kotlin no longer lets callers reach them with property syntax, so these calls break. The same applies in every other consumer: the offers refresh use case, the landing config converter, the settings repository, the competition rail use case and the rails service. I'll switch each one to the matching `getX()` call. I won't add property wrappers back on the interfaces, because a call makes it clearer that each read may return a fresh value.

Behaviour must stay the same. `refreshSignUpAvailability` should still suspend on the returned completable and let its error reach the caller. `getSignUpAvailability` should still return whatever the API currently reports. Unit tests that stub these members as properties probably need to stub the functions instead, and they should pin down both the await and the returned value.